The notification's play/pause button no longer updates when playback is toggled. The player service and the notification layout were reworked, so the binder still uses the old member, view and icon names. The button should update through the reworked service and layout again.

The binder reaches into the service in two places. isPlaying checks whether service.notificationBuilder is non-null. setPlaying uses that builder to set an image resource on service.mRemoteViews for R.id.button_pause_play, choosing ic_play or ic_pause, then re-posts notification 100 through the NotificationManager. The service now exposes the builder as builder and the remote views as remoteViews. The notification layout's toggle is notif_play_pause, and the play icon is ic_resume_play. Every one of the old references has to move over, or the binder breaks.

I am only renaming the references. The logic stays as it is: the same isPlayingMode condition picks the icon, the notify id stays 100, and isPlaying still reports whether a builder exists, as its comment says. I could add accessor methods on the service instead, but the binder already reads its fields directly, so direct renames are the smaller step. Other users of the old names probably need the same update, and that still needs a look. A test should toggle setPlaying both ways and check which drawable the notif_play_pause view gets.